Dialog construction is inconsistent across the adapters and related classes. Some files use the Material Dialogs `MaterialDialog` class directly, while others import it under the alias `MaterialDialogBuilder`, and a few files carry both imports. Readers can take the alias for a separate builder type. All of these dialogs should be built through the one real class name, with no change in behaviour.

In this file the export branch builds its message dialog, and the delete branch builds its non-cancelable progress dialog, through `MaterialDialogBuilder(context)`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. The name suggests a builder that differs from the `MaterialDialog` objects other classes accept. `DeleteResultHandler` and `CopyResultHandler`, for example, take a `progDialog: MaterialDialog`. Sibling files such as `DeleteResultHandler` and `PatchCompletedRunnable` import both the plain class and the alias. I could keep the alias everywhere for uniformity, but a rename that hides the real type adds nothing, so I am removing it and calling `MaterialDialog(...)` directly.

In this file I drop the alias import and rewrite the two construction sites. The chained `cancelable(false).customView(...)` calls and the `getCustomView()` lookups stay as they are. The unchanged lines do not show the plain import, so I still need to confirm it is present; otherwise `MaterialDialog` will not resolve. The files that imported only the alias, such as `PluginItemClickListener` and `ExportUriHandler`, get the plain import in its place, and the files that had both keep only the plain one. The same edit applies to the other callers. There is no behavioural change to test beyond a successful compile, and a quick check that the export prompt and the delete progress dialog still appear.